The list item views build their layout params with bare numbers such as -1 and -2 for the width and height arguments. A reader has to remember that -1 means match parent and -2 means wrap content. We want these calls to use the named constants instead, so the sizing is readable and harder to get wrong. The layout on screen must not change.

In FindVideoItem the title, the cover container and the play icon are added through LayoutHelper.createLinear and createFrame with literal -2 and -1 for size. The coverContainer call also takes a top margin of 5f. The magic numbers work because LayoutHelper passes them straight through as Android's MATCH_PARENT and WRAP_CONTENT sentinels. That is probably defined as equal to the ViewGroup values, which I should confirm before relying on it. Switching to LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT keeps the values identical and states the intent. Gravity and margin arguments stay as they are.

I use LayoutHelper's constants here, not ViewGroup.LayoutParams', because every call here goes through LayoutHelper. Where float overloads are chosen, as with -1f elsewhere, the int constant may pick a different overload, so I have to check that the same signature still resolves. The sibling views (FindLiveItem, NewLearnItem, Cast2TvIngView and others) get the same treatment so the codebase reads consistently. No behaviour changes, so a test would only need to confirm the measured widths and heights match the current layout.